The onboarding screen does not have the shared app services that other screens use. It cannot reach the toolbar controller, the referrer store, the bottom-nav background colour provider, the UI configuration or the page themes. Because of this it cannot match the toolbar, bottom navigation, theming and referrer handling of the rest of the app. It should be able to use them the same way sibling screens do.

Today OnboardingFragment gets its dependencies through field injection. They include the view model factory (the field is spelled viemodelFactory), a FragmentFactory, a ScreenStateEventEmitter and the BottomNavVisibilityManager. It has nothing for toolbar control, referrer tracking, the bottom-nav background colour, UI configuration or page themes. Other parts of the app already take UiConfiguration and PageThemes as injected collaborators, so the fragment should follow that pattern rather than reach for them some other way. I will add @Inject lateinit fields for ToolbarController, ReferrerStore, BottomNavBackgroundColorProvider, UiConfiguration and PageThemes, along with their imports. Field injection fits here because the fragment is created by the framework, and its existing fields already work this way.

Dagger's members injector for the fragment needs to include the five new providers. Each one must have a binding in whatever component injects this fragment, or the graph will not compile; I still need to check the onboarding module for that. A lateinit field that is read before injection throws at runtime, so any use of these fields must happen after injection, which is probably in onAttach. A test should check that the fragment injects and attaches with every new field initialised.